The list adapters still carry placeholder and misspelled names. They use parameters called arg0, arg2 and postion, and a duration helper called getLenght whose argument is lenght. That makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names matching Android's BaseAdapter conventions, with no change in what any list shows.

In TeacherCourseListAdapter, getItem and getItemId take an unnamed-looking arg0. getView takes postion and arg2, and the row is looked up with videos.get(postion). The duration line calls getLenght(video.getLength()), which splits lenght into minutes and seconds with /60 and %60 and pads the seconds. Behaviour is fine; the names are the problem. Since getLenght is public, a plain rename would break callers, so every call site has to change with it. In this file that is the "时长： " line in getView. CourseListAdapter has its own getLenght and its own caller, which I'm renaming the same way. Whether anything else calls either method still needs a look.

I'm renaming rather than adding a correctly spelled alias, because an alias keeps the misspelling alive. The parameters become position and parent to match the framework signature. The same cleanup applies to the sibling adapters, the onItemClick handlers, and the vKnowladge field. One subtlety is that MenuListAdapter has a field named position, so its comparison must become this.position == position. A test should pin getLength output for values like 59 → "00:59" and 600 → "10:00", and check that rows still bind by index.